The blocks-list screen binding, like the other view bindings, types its fields with project-local classes from the `o` package, such as `CollapsingLayout`, `RefreshLayout` and `ContentContainer`. It also looks views up through that package's `ViewBinder`. It does not implement the AndroidX view-binding interface, so generic fragment and adapter helpers cannot accept it.

The wanted outcome: the binding exposes the standard AndroidX/Material widget types and fulfils the standard view-binding contract. Callers should then work with ordinary widgets without depending on those unclear wrapper classes. Lookup and error behaviour must stay as they are today.

Right now `FragmentBlocksListNavBinding` holds a `CoordinatorLayout` root and a set of public final fields. Three of those fields are typed as `o.CollapsingLayout`, `o.RefreshLayout` and `o.ContentContainer`. Inside the `missingId` block, `bind` sets `id` before each lookup. It calls `ViewBinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the throw that follows can name the missing view. `blocksCoordinatorLayout` is simply the root cast to `CoordinatorLayout`. The class implements no interface.

The problem is the dependency on the `o` package. The purpose of those names is unclear. Anyone reading a field has to go find out what a `RefreshLayout` or `ContentContainer` actually is, and code that wants the usual `SwipeRefreshLayout` API gets a different static type. Because the class is not a `ViewBinding`, it also cannot be passed to anything that takes the standard interface. The comment, carousel-page and bottom-nav bindings have the same issue, so I am handling them the same way.

I am retyping the fields, constructor parameters and casts to `CollapsingToolbarLayout`, `SwipeRefreshLayout` and `LinearLayout`, switching the lookup to `ViewBindings.findChildViewById`, and declaring `implements ViewBinding`. One alternative is to keep `ViewBinder` and only add the interface. That leaves a second lookup helper that, as far as these call sites go, only finds a child by id, and the library already provides that. Another alternative is to leave the `o` types on the fields and convert at the call sites. That pushes the unclear types onto every caller, which is what I want to stop.

Several things need care. The casts now assume the inflated layout really declares these ids as those widget classes, or as subclasses of them. If the XML names something else, `bind` throws `ClassCastException` instead of reaching the missing-id path, so I need to check the layout file. The lookup order and the `id = ...` assignment before every lookup stay the same. That matters because the thrown message names whichever id failed first. The root cast for `blocksCoordinatorLayout` is unchanged.

Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to confirm this class already has one that satisfies the interface. The bottom-nav binding has a method returning `getRootLayout()`, which suggests the pattern, but I cannot assume it holds here. Callers that use methods specific to the old `o` types on `collapsingLayout`, `swipeRefreshLayout` or `writeAPostContainer` have to move to the standard equivalents. Those call sites need a look. The build probably also needs the swiperefreshlayout, Material and viewbinding artifacts on the classpath, if they are not there already. Once every binding is migrated, the remaining users of the `o` classes should be checked before any of those classes are removed.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and of the expected standard type. It should also check that the binding is an instance of `ViewBinding`, with its root being the `CoordinatorLayout`. A second test should bind a layout missing one view, for example `write_a_post_fab`, and assert that the exception message names that id. That pins down that the rewritten lookups still report the correct view.